The company reviews interactor declares its reactive types through unclear names (`a0`, `o`) instead of the RxJava `Single` and `Observable` used elsewhere. It is hard to read, and it may not line up with the review API service and shared helpers it calls. It should use the standard RxJava types, consistent with the repositories, startup interactor and extensions. Review loading, including its error handling across the concatenated requests, must work exactly as before.

Right now `CompanyReviewsInteractorImpl` imports `hg.a0` and `hg.o`. `getCompanyReviews` and `getObservable` return `a0<...>`, and `getObservableList` builds a list of `o<ObserverResponseWrapperModel>`. `getObservable` calls `o.concatDelayError(list)` and routes failures through `ResumeNextErrorsFunc.call(error, countOfRequests)`. Per the comments, that count is three on the first page and one on later pages. The names say nothing about what they are. Other files use `a0_2` in similar spots, so it is unclear whether these even refer to the same type.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.Single`. The return types become `Single<ReviewsModel>` and `Single<CompanyReviewCompositeResult>`, the list becomes `Observable<ObserverResponseWrapperModel>`, and the concat call becomes `Observable.concatDelayError`. I won't keep an alias or wrapper around the unclear names. The startup interactor, the repository interfaces, `RepositoryCompanyImpl`, `SalaryHistoryDao` and the wrap extensions are all moving to the same RxJava types. That extensions file currently imports `reactivex.Observable`, without `io.`. A half-migrated mix would probably not compile, because these types flow into each other. I still need to check that `apiServiceReview.getCompanyReviews` and `ResumeNextErrorsFunc.call` declare the matching RxJava types.

None of the control flow changes. It keeps the same request list, the same concat-with-delayed-errors order and the same `countOfRequests`. A test should pin down the page logic: the first page yields three requests, any other or null page yields one, and that count reaches the error handler. When one request fails, the others should still emit before the error is handled.